The upload-image view doesn't compile. It imports watermark classes from package paths that don't exist (`watermarktext.WatermarkText`, `watermark.WatermarkRenderer`) instead of the watermark library the project actually uses. Kotlin callers also have no property-style way to reach the live list of uploaded image beans. Both need fixing so the module builds and callers can read that list directly.

`UpLoadImgView` builds a `WatermarkText` with size, alpha and shadow. It then calls `WatermarkRenderer.create(context, originalBitmap).loadWatermarkText(...).getWatermark().getOutputImage()`. The imports point at `watermarktext` and `watermark` packages that don't match the library. Another file in the project is being moved to `com.watermark.androidwm.WatermarkBuilder` and `com.watermark.androidwm.bean.WatermarkText`. So I'll import the same classes here and replace `WatermarkRenderer` with `WatermarkBuilder`. The call chain keeps the same methods, so I shouldn't need a wrapper or my own renderer. I still need to check that `setTextShadow` and the other setters exist with these signatures in that package.

For the list, `imgNetUrlList` already maps `netImgUrlList` to a fresh `MutableList<String>` of URLs. Callers that want the `ImgUploadBean` objects themselves probably go through a `getImgNetUrlBeanList` method. I'll add an `imgNetUrlBeanList` property that returns `netImgUrlList` itself, not a copy. Callers rely on mutations showing through, and a copy would break that. Its getter needs its own `@JvmName` so it doesn't clash on the JVM with the existing getter. A test should check that the property returns the same instance and that `removeALLData` empties what it returns.